After a user opens their orders from the Mine tab and comes back, the Mine tab's order counters (such as the unpaid badge) still show old values even if the orders have changed. Returning from the orders screen should refresh these counters so the badges match the server.

The test mineOrderEntriesOpenTheOrdersOnTheirTab creates an unpaid order and an order at status 2. It opens MainActivity and follows a Mine entry into the orders screen. It then checks that the ViewPager lands on item 1 and that the StayPayFragment list shows "待付款". Nothing covers what happens on the way back. As I understand it, the Mine tab loads its badge counts once and does not reload them when the user returns from the orders screen. So badgeStayCount keeps showing an order that has since moved on.

The fix belongs in the app, probably by reloading the Mine counters when the orders screen closes, and the exact hook still needs a look. I will extend this test rather than write a new one. I keep the unpaid order's id and assert that badgeStayCount is VISIBLE first. Then I move that order on the server with advanceOrder(unpaidId, 0), press tvCallBack, and wait until the badge is GONE. This pins down that the refresh comes from leaving the orders screen and not from MainActivity restarting.